Loading a feature file to the ALM tool adapter fails or hits the wrong resource when the client name, application name, user name or feature file name contains spaces, slashes or other characters that are not allowed raw in a URL path. The upload URL should carry these values faithfully, so names with such characters work. The written feature file should also be complete on disk before anything reads it.

Right now buildLoadFeatureToALMURL joins clientName, clientApplicationName, userName and featureFileName straight into the path with plain string concatenation. A name with a space yields an invalid URL. A slash splits into an extra path segment. A "?" or "#" cuts the path off. The fix is to encode each user-supplied segment separately, leaving the fixed parts and the separating slashes alone. URLEncoder just needs an import, but it does form encoding, so a space becomes "+". A server reading the path would probably keep that as a literal plus. I'll swap "+" for "%20" after encoding. A real plus in the input is already encoded as %2B, so that swap can't collide. UTF-8 always exists, so the checked UnsupportedEncodingException should never happen, and I'll wrap it in an IllegalStateException rather than declare it. Host and port stay as they are.

Separately, the code that writes the feature file runs writer.write and then relies on the finally block. I'll add an explicit flush right after the write so the buffered contents reach the file even if whatever cleanup happens there doesn't flush.

Tests should check that spaces become %20, that slashes and plus signs get percent-encoded, and that plain alphanumeric names come out unchanged.